The hand-maintained mutation classes in com.syrevex.data, including Android_Negotiation_CreateNegotiationMutation, no longer match the Apollo Mutation contract. Their Data types implement the generic Operation.Data, and the classes provide no root field description. They should conform to Apollo's mutation API so they compile against it and can be executed and cached like generated operations.

Android_Negotiation_CreateNegotiationMutation already declares Mutation<Data> and supplies id(), document() and adapter(). Two things are off. Its nested Data class implements Operation.Data instead of Mutation.Data. It also gives no rootField(), which Apollo probably uses to locate the root selection when normalizing or reading the response. The fix follows what Apollo itself generates for mutations. Data becomes Mutation.Data. rootField() returns a CompiledField built with the name "data" and the type com.syrevex.data.type.Mutation.type. That reference is written fully qualified, because the simple name Mutation already means the imported Apollo interface. A local selection list is not needed here, since the builder with just the name and type is enough for a root field.

The same mismatch exists in every hand-written mutation, so they all need the same edits. Some of them, such as the disable-direct-offers and favorite-listing mutations, also implement raw Mutation without a type argument and have to be parameterized with their Data type. The project's Mutation type object probably needs a check that it exposes a type. A test should confirm that each mutation's rootField() reports "data" with the Mutation type, and that parsing a sample response still yields a Data instance.